The field names on SwipeListBinding no longer fit the views they hold. `loader`, `rvList`, `swipeRefresh`, `txtTitle` and `txtEmpty` are out of step with the names used for the same kinds of views elsewhere, such as the home screen binding's `swipeRefreshLayout`. `txtTitle` is misleading, because that text view serves as the "add new" control. `txtEmpty` is worse, because it holds an included binding, not a text view.

Screens using this binding should reach the views as `contentLoader`, `recyclerView`, `swipeRefreshLayout`, `addNewView` and `contentEmpty`, so the code reads accurately and consistently.

SwipeListBinding stores five views as public final fields. The constructor assigns each from a positional argument and calls setContainedBinding on the two included layouts, the ActionItemBinding loader and the ToolbarBaseBinding empty view, right after each is assigned. The names are the problem, not the logic. They are probably left over from an older layout, and `txtEmpty` in particular suggests a text view when it is a binding. The Javadoc on that field already has to explain the mismatch. I want the names to say what each view is and to line up with the naming in HomeLayoutBinding, which is getting the same treatment.

I will rename only the fields and the comments that mention them. The constructor's parameter names and their order stay as they are. The implementing binding passes arguments by position, so changing parameter names would add churn without changing behaviour, and reordering them would risk silently mismatching views. The contained-binding registration stays right after each assignment, so setContainedBinding still never receives null.

Every caller that reads `loader`, `rvList`, `swipeRefresh`, `txtTitle` or `txtEmpty` through this binding has to move to the new names. I still need to check which activities and fragments use this class rather than a similarly named binding such as ProductListBinding, which keeps its own field names. A test should confirm the project compiles against the new names. It should also confirm that each renamed field holds the constructor argument from its original position, for example that `addNewView` is the text view passed as `txtTitle`. Finally, it should confirm that both included bindings are still registered as contained bindings.